Shift periods read from the database can come back with wrong or garbled start and end dates when several threads load them at once. The class shares one static date formatter, and concurrent parsing through it can corrupt results. Loading shift periods from multiple threads should produce the same dates as loading them one at a time.

The retriever holds a single public static SimpleDateFormat, `dateFormat`, and parses both the startDate and endDate strings from the cursor with it. Its own comment admits that SimpleDateFormat is not thread-safe, so two threads parsing at the same moment can interleave on its internal calendar and yield wrong dates or odd exceptions. The fix I'm choosing is to wrap each `parse` call in a `synchronized (dateFormat)` block and update the field's comment to say parsing through it is synchronized on it. I'd rather not swap in a per-call formatter or a ThreadLocal, because the field is public and other code may rely on it. Locking on the instance itself also gives any other caller that parses through it a clear convention to follow.

ParseException handling stays as it is: an unparsable value, such as one without milliseconds, still leaves the date null. Whether other callers use `dateFormat` outside these blocks still needs a look. A test should parse many known strings concurrently and check that every result matches the expected date.